The live-room chat adapter and the match-detail tabs use bare numbers where the platform already has named values. There is a -1 sentinel for unrecognised row types, 0xFFFFFFFF for white, and 0 for a cleared background. This makes the code harder to read and easier to get wrong. Replace these magic values with the framework's own named constants. Nothing on screen should change.

In ActivityLiveRoom's list adapter, getItemViewType falls through to -1 for messages it cannot classify. getView then switches on that same -1 to build an empty centred TextView that skips the shared avatar and content binding. The anchor row sets its name colour with the literal 0xFFFFFFFF. In SaishiDetail, an unselected tab clears its background with setBackgroundColor(0). Each value is correct, but a reader has to know what it means.

Adapter already defines IGNORE_ITEM_VIEW_TYPE as -1, and Color.WHITE and Color.TRANSPARENT equal the literals they replace. So using them changes nothing in behaviour. I use IGNORE_ITEM_VIEW_TYPE both where the type is returned and in the matching case label, so the two cannot drift apart. It is a compile-time constant, so it is legal in a switch. Color needs a new import in ActivityLiveRoom. The amber 0xFFFFB302 has no framework name, so I leave it as it is. A check should confirm that unknown messages still render as the blank TextView, the anchor label is still white on amber, and unselected tabs are still transparent.